When the player confirms the buy prompt on the level-select screen, the request should carry the id of the item that the prompt was built from. Today it sends a different target's id. This class should also use the same callback interface its sibling UI actions are moving to.

Right now MessageSender.run shows the pending message and then sends a mixed request with (byte) 0, null, (short) listener.target.current().id and (byte) 1. ListenerBinder builds the question from its LevelSelectScreen field, screen, and that screen's selection. So the confirmed request and the prompt get their data from two different places, and they can disagree. I will read the id from listener.screen.selected.itemId, so the prompt and the request share one source. The id is still read when run() is called, not when the sender is made. If the selection changes while the question is open, the newer item goes out.

The short narrowing and its comment stay as they are, and ids above 32767 still wrap. That is a separate question, and I leave it out of this fix. This class also switches from Task to the interface the neighbouring actions now implement. The callback type that GameCanvas.showQuestion takes still needs a look. A test should select an item, confirm, and check that sendMixedRequest receives 0, null, that item's itemId as a short, and 1.